The copy icon field in InstanceSettingDialogFragment is named ivCoPy, with an odd capital P in the middle. It does not follow the camel-case naming of the other views in the class, such as ivNameIcon and ivClose. That makes it awkward to search for and easy to misspell. It should be renamed to a conventional name, and the dialog's behaviour must stay exactly as it is.

The fragment holds the copy button in a private ImageView field, ivCoPy. It is bound in onViewCreated-style setup from R.id.iv_copy, and it gets a click listener. That listener takes the suffix of mInstant.getInstanceCode() after the last "-" and puts it on the clipboard through ClipboardManager. The name is the only issue, because "CoPy" breaks the camel-case pattern every other field here follows. I will rename it to ivCopy at its declaration, its findViewById binding and its setOnClickListener call. The resource id iv_copy stays untouched, so no layout files are affected, and the listener body stays identical.

The field is private, so nothing outside this class can refer to it, and the rename stays local. Other changes going in alongside this one probably tidy similar names elsewhere, but they do not bear on this file's logic. I considered also renaming the id or reworking the copy lambda. I am keeping this purely cosmetic so the change is trivially reviewable. There is no behaviour to test beyond the build compiling. A quick manual check that tapping the icon still copies the short code is enough.